When a group owner opens the group settings and taps "invite to join", the list of people offered for invitation includes users who are already members of the group. Inviting someone who is already in the group makes no sense and clutters the list. The invitation list should leave out existing members, so the owner only sees people who can actually be invited. Inviting a non-member like 林子 should keep working as it does now.

Right now the invite screen reached from GroupSettingActivity via rl_invite_to_join fills its InvitationAdapter with candidate users without checking membership in the current group. So a member such as 小雅 can show up as an invitable row next to real candidates like 林子. The fix belongs where the invite list is built, probably in the invite activity or the query that feeds it, and it does not belong in the adapter's row rendering. I want to filter the candidates against the group's member list, and not hide or disable the button per row, because a member shown with a dead button is still noise. The owner should be excluded too. If member data loads asynchronously, the filter has to run once both lists are available. I still need to look into how the member list is fetched in that screen.

For the test, invitesFromTheSettingsOneInvitationPerTap needs a group that actually has another member. So after AJIE creates the group, XIAOYA joins, and then I switch back to AJIE before opening settings. Once the adapter has loaded, every OtherUser in getItemList() must have a name other than 小雅. Inviting 林子 must still succeed and keep the existing one-invitation-per-tap behaviour, which guards against the filter emptying the list or dropping non-members.